Opening the voice guide screen from the download notification should dismiss that notification. Right now the screen cancels a hard-coded notification id, which can fall out of step with the id the download service posts under. The notification could then be left on screen.

When VoiceGuideMainActivity is launched with a non-null comeFrom, it cancels notification 111 through mNotificationManager and jumps the pager to the second tab. The 111 is a bare literal. The service in the net package that posts the download notification probably uses its own value. If the two ever differ, the cancel silently does nothing and the notification stays. Nothing in this activity ties the two together.

I'd rather not just check that the literals match today. I want the service to own a public NOTIFY_ID constant and have the activity cancel MyService.NOTIFY_ID, so both sides read one value. That means importing MyService here and changing the service to post under that constant. Any other place that cancels or updates the notification with a raw number still needs a look. A test should launch the activity with comeFrom set and check that the service's notification is gone and the second tab is selected. Launching without comeFrom should leave the notification alone.